The project-open command still reaches the view manager through the old static entry point and checks for macOS through an older helper. Most other commands now go through the application context's shared view manager. This leaves two paths to the same views and two ways to detect the platform, which invites drift. Opening a project should behave exactly as before: the logout handling, and the native file chooser on macOS, both unchanged. It should simply use the same shared access points as the other commands.

In `OpenPrjSeqCommand`, two places close a session: the server session and the admin session. After each, the code calls `AppContext.ViewManager.getProjectView().updateLoginState(false, "", "", "", false)`. When no target file is given, it branches on `AppContext2.isMac()` to show a native `FileDialog`. That dialog is parented to the frame it gets from `AppContext.ViewManager.getProjectView().getComponent()`. The convert commands have already moved from static `ViewManager` calls to the `AppContext.viewManager` instance. This command is one of the remaining holdouts on the capitalised accessor.

I'm switching all three view-manager uses to `AppContext.viewManager`, the same form the other commands use. I'm also replacing the platform check with `SystemEnv.isMacOS()`, which means importing `SystemEnv`. I'm not adding a local alias or a wrapper here. A direct swap keeps this file consistent with its siblings and keeps the edit mechanical. `AppContext.ServerAccess` stays as it is, because only view access and platform detection are being consolidated. I should still check whether anything else in the file uses `AppContext2`. If nothing does, its import can go, but I haven't confirmed that yet.

Behaviour must not change. The login-state update after each logout still passes the same arguments. The macOS branch still builds a load-mode `FileDialog` with `ProjectFileFilter`. A test should check that opening a project clears the login state on the project view through the shared view manager. It should also check that, when the platform is reported as macOS, the native dialog path is taken and is parented to the project view's frame.